After push registration, the app sends a "gcmRegistrationComplete" local broadcast whose "token" extra should carry the device token. Today that extra is almost always empty: the broadcast goes out before the token fetch has finished. Anything listening for this broadcast therefore never learns the real token. The broadcast should go out only once the fetch is done. It should carry the fetched token, and stay empty only when the fetch fails. The other registration service has a similar premature read of the token and needs the same correction.

In onHandleWork, FirebaseRegistrationJobIntentService calls getToken() and attaches a completion listener. That listener runs later on the main thread. It is the only thing that writes the token field. It logs a failed fetch and leaves the stored id, the cookie and the server untouched, and on success it stores the token and logs "onRegistered!!". Meanwhile the worker thread falls straight through and broadcasts the field's current value, which is still "". That timing is the bug. The sibling FirebaseRegistrationIntentService has a related problem: it calls getResult() on a task that is probably not complete yet.

onHandleWork already runs off the main thread, so I can block on the task with Tasks.await. I keep the existing listener attached and take the awaited result into a local deviceToken, which I broadcast instead of the field. Reading the field after the await would be fragile, because the listener writes it on another thread. Listeners fire in registration order, and sendBroadcast delivers through the main looper, so the receivers probably see the broadcast after the listener has run. While I'm in that code I'll give the listener its String type parameter. In the sibling service, getResult() becomes Tasks.await too.

If the fetch fails, await throws. The existing catch swallows it, deviceToken stays "", and the empty broadcast still goes out. That keeps receivers from waiting forever. A test should check that the broadcast's token extra equals the fetched token on success and is "" on failure. The receivers of "gcmRegistrationComplete" still need a look, to see how they treat an empty token.